The Gson annotations in PhotoLikeBook and in the other server model classes are imported under unclear aliases such as b_2 and c_2. Readers cannot tell which annotation is which. The models should use the real annotation names, with serialization behaviour unchanged.

Today PhotoLikeBook imports JsonAdapter as b_2 and SerializedName as c_2. It then puts @c_2("is_primary") on isPrimary and @b_2 with StringToLongAdapter and PhotoAttributesAdapter on createdAt and attributes. The aliases resolve to the same Gson annotations, so parsing works. The cost is readability: you have to check the import block to know which annotation maps a JSON name and which plugs in an adapter. Photo, PaymentBanner, TrackInstallData, ImbVideo, Activity and LookingFor use the same pattern, and in all of them except TrackInstallData Expose is aliased as a_2. So I fix them all together rather than leaving the aliases mixed across the package.

The fix is to drop the "as" aliases and use the plain annotation names. Every argument stays the same: the JSON key strings, alternate arrays and adapter classes, plus the @field: use-site targets in Photo. Only the spelling changes, so the compiled annotations should be identical. A test should still parse a sample photo payload and check that is_primary lands in isPrimary and that createdAt goes through StringToLongAdapter.